The chestnut price list grid controller mishandles failures and cancelled confirmations. If deleting rows hits an SQL error, the rows deleted before the failure are still committed, and a failed commit is silently ignored. The fill and delete price-list actions go ahead when the user closes the confirmation dialog instead of answering No. When either stored call fails, the "Punjenje..." / "Brisanje..." wait dialog stays open. A failed fill still commits whatever the procedure did. Only an explicit Yes should run these actions, failed work should not be committed, and errors should reach the user.

The row-delete method runs its deletes, returns a VOResponse on success and an ErrorResponse on SQLException. Its finally block closes the statement and always calls conn.commit(). So if the third of five deletes fails, the first two are committed anyway and the user sees an error for a half-applied operation. A failure inside that commit is caught by an empty handler. Both are wrong for a grid delete, which the user expects to be all-or-nothing.

My fix is to call conn.rollback() in the SQLException handler before building the ErrorResponse. The commit in finally can stay, because after a rollback there is nothing left to commit. On the success path it is still the real commit. I also want a commit failure reported, so that handler returns an ErrorResponse with the message. A return in finally overrides the earlier VOResponse, which is what I want: a failed commit must not look like success. If the rollback itself throws, that checked exception leaves the catch block. This probably requires the overriding deleteRecords signature to declare a throws clause; I need to check that it compiles.

The fill and delete price-list actions both test izbor != JOptionPane.NO_OPTION. Closing the dialog returns a value other than NO, so it counts as consent. For a destructive delete that is plainly wrong. I am changing both to izbor == JOptionPane.YES_OPTION, so closing the dialog or any other answer cancels. I prefer checking for the one affirmative value over listing the negative ones, because it stays correct whatever the option pane returns.

In both actions, WaitDialog.hideDialog() is only reached after the call succeeds. An SQLException jumps to the catch and the wait dialog stays up. I will call hideDialog() in each catch. An exception could also come before the call runs, for example from the prepare. I need to confirm that hideDialog is harmless when nothing is showing. For fill, I add a rollback in the catch, wrapped so it cannot mask the original error; the later commit in finally then commits nothing. I am not adding a rollback to the delete action's catch. Its finally block needs a look to see whether it also commits unconditionally, because that would leave the same partial-work problem there.

Tests should pin down several behaviours. A delete batch that fails partway leaves every row in place and returns an ErrorResponse. A commit failure on an otherwise successful delete returns an ErrorResponse, not TRUE. Closing the confirmation dialog for fill or delete runs no procedure. A procedure error in either action closes the wait dialog. A failed fill leaves the price list unchanged.